The account SDK setup no longer lines up with the current DeviceMessage and ViewStyle classes. The app must still hand the SDK the Teemo analytics ID as the device identity and keep the same back icon, white text and pressed colours, and non-clickable style on the account screens.

Today the initializer builds a DeviceMessage by passing Teemo.getTeemoId() to its constructor. It then styles the SDK screens through ViewStyleBuilder setters: setIconResId, setTextColor, setPressedTextColor, setShadowEnabled and setClickable. Those calls probably no longer exist on these classes. I plan to create the DeviceMessage empty and put the Teemo ID in through setGid, so the device identity stays the same. On the builder, ViewStyle's accessors read the host app's text colour from textSize and its pressed colour from minHeight. So I pass R.color.white to textSize and minHeight, keep iconResId for the back icon, and use clickable(false).

The shadow flag has no obvious counterpart. I plan to use checked(true) for it, but I still need to check what checked actually drives on the screens. Clickable starts true, so the explicit false still matters. A test should check that getTextColor, getButtonTextColor and getLogoResId return the values passed in, that clickable is false, and that the DeviceMessage's gid equals the Teemo ID.